When a credited-items list has a long jobs table that runs onto continuation cover pages, those pages come out wrong. They are drawn as if the list were an outstanding list, so an "Outstanding items" heading can appear in a credited document. Once the table needs more than one continuation page, job rows go missing or the rest of the table is dropped. Continuation pages should keep the list type of the document they continue, and every job should be printed exactly once.

Every time `CoverPagePDF` runs out of room, it pushes the remaining work onto `mItemsPdfHelper.getObjectsToDraw()` with `addFirst` and calls `drawCoverContinuation`. That helper always builds the next page as `new CoverPagePDF(context, true, …)`. The second argument is probably the outstanding flag, since `isOutstandingItem` is what branches between the outstanding and credited layouts here. So a credited document flips to the outstanding layout on its first continuation page. The clean fix is to pass `isOutstandingItem` through `drawCoverContinuation` from all four call sites. The helper does not try to guess the type, because only the page knows it.

The second bug is in how a continuation page consumes its deque head. When the head is a sublist starting with a `JobReferenceViewBean`, the page calls `drawJobs(63, tmpList)` and only then calls `removeFirst()`. But `drawJobs` itself can overflow and `addFirst` the remaining `rows.subList(i+1, …)`. In that case `removeFirst()` pops the remainder it just pushed, not the sublist it consumed. The stale head stays behind and the real remainder is lost. With only one continuation this rarely shows, so a 30-item case would not catch it. I will remove the head before calling `drawJobs`, so any push made during drawing becomes the new head. The sublist is a view onto its parent rows, and nothing modifies the parent, so holding `tmpList` after removing it from the deque is fine.

The test should push the jobs table across several pages, so I am raising the credited test from 30 to 52 items. It should assert that every `2.xx` code appears once and in order, and that the bottom label is still present. It should also assert that no line starts with "Outstanding items". That pins down both the dropped rows and the wrong page type.